The odds settings dialog does not work. It shows 25 odds cells and a days-kept field, but every cell is tied to the same empty key, so saving stores only one value under "" and the other plays' odds are lost. The cells should open with each play's stored default. Each edited play should be saved under its own odds key, with a label that says when two plays share a key. The days-kept value should be saved too. Odds of zero or less should be refused, and nothing should be saved then. This matters because settlement pays out by these odds.

Today `oddsDialogSavesAChangedValueThatTheBundleThenReturns` confirms the broken behaviour instead of catching it. Its comment says the odds keys of all 25 cells are empty strings, so the map keeps only the last cell. The test writes "52.5" into cell 24 and then reads `fields.getDouble("")` from `get_settings_bundle`. The dialog has 26 edit texts, but only one of them ends up mattering. A dialog built like that cannot carry per-play odds. Settlement now pays by those odds (the settlement test expects 100 × 47 for a hit on the special number), so the dialog needs to store them one by one.

The fix belongs in the dialog's construction and its save path. Each row needs the real settings key of its play and should load the value stored for that key. One option would be to keep the one-value shape and just choose a better key, but that would still fold 25 plays into one entry. Each play needs its own entry. Some plays share a key, though: the expected labels "特码(共用)" and "二中二(共用)" show that two rows can write to one key. The label should say so, so that a user editing one of those rows knows the value is shared. When two rows share a key, the save should probably keep one clear value and not silently let one row overwrite the other. I need to check how the save resolves that.

The days-kept field is the 26th edit text. It should show the stored retention value (8 by default) and save into `options.retention_days`, not into `fields`. Retention matters elsewhere too. The engine clears days older than the kept days when it starts, in the background. That is probably why the test helper `Engine.open` has to wait for `CandidateStore.executor`, and why `SettlementTest` now uses dates relative to today. I should look at what else reads the retention option before I change where it is stored.

Validation is the main edge case. A value of zero or less must be refused before anything is written. In that case the dialog stays open and a toast names the key, for example "赔率必须大于 0：te_ma_odds". To keep the dialog open, the confirm button probably needs its own click handling and should not use the default handler, which always dismisses. A successful save should dismiss the dialog and show "设置已保存". Text that is not a number needs a look as well. I would route it through the same settings check so that it fails the same way.

The test should pin down several things. The stored defaults appear on open: cell 0 is "47", cell 6 is "60", cell 22 is "888", and the days field is "8". The labels contain the play names, including "平码", "七连肖本命", "一连肖" and "数据保留天数", and the shared-key markers. After editing cells 2, 6 and 25, the bundle should return `ping_ma_odds` 7.5, `er_zhong_er_odds` 65 and `retention_days` 5, and `te_ma_odds` should still be 47, which shows that the other keys are untouched. Reopening the dialog should show "7.5" and "65". A second test should enter "0" in the first cell and check that the dialog is still showing, that the toast has the exact wording, and that `te_ma_odds` is unchanged in the bundle.

To read the labels, the test needs a small helper that collects every `TextView` under the dialog's view and returns their strings. It should sit next to the existing `editTexts` and `actionButtons` helpers and use the same `collect` walker. Matching with `containsAll` keeps the check independent of the layout order.